When the main screen downloads the newspaper list, the background task writes the activity's newspaperListModel directly from its worker thread. The list the pager reads can change under the UI while the old adapter is still showing pages. The list should swap on the UI thread, together with the new pager adapter.

Right now DownloadNewspaperTask.doInBackground assigns the result of loadNewsPaperListFromServerWithContext straight into newspaperListModel. That runs off the main thread. Meanwhile the existing NewspaperPagerAdapter is probably still reading that field to compute its page count and grid sizes. So the UI thread can see the new list while the adapter still holds counts from the old one. It could also read a stale reference, since the field is not synchronized. Only in onPostExecute is a fresh adapter built and set.

I'll keep the loaded result in a field on the task, loadedList. In onPostExecute, after dismissing the spinner, I'll copy it into newspaperListModel right before creating the new adapter. That way the model and the adapter change together on the UI thread. Synchronizing or using a volatile field would not fix the mismatch with the old adapter's counts, so handing the result over on the UI thread is simpler. A test should check that the pager's count matches the list after the load completes.